The Bluetooth LE service refers to several library classes only through short, meaningless import aliases. MutableLiveData appears as t_2, NotificationCompat's Builder and BigTextStyle as j_2 and i_2, and kotlinx's SupervisorJob as n1_2. Anyone reading the notification-building code or the service's coroutine scope has to jump back to the imports to learn what each call constructs. That slows review and invites mistakes. The same code should read with the real class names, so the notification builders, the big-text style, the supervisor job and the logged-in LiveData are obvious at the point of use. Runtime behavior must not change.

Right now the service imports four library types under opaque aliases. MutableLiveData is imported as t_2, NotificationCompat.BigTextStyle as i_2, NotificationCompat.Builder as j_2, and SupervisorJob as n1_2. Call sites use those aliases directly. Examples are the driver/passenger notification builder, the nearby-vehicles builder, the style set on it, serviceScope, and loggedInState. The code compiles and behaves correctly. The only problem is readability, because at each call site the name says nothing about what is being created.

The fix is purely cosmetic. I drop the "as" clauses, import the classes under their own names, and replace every use of an alias with that name. I'm keeping the nested-class imports, androidx.core.app.NotificationCompat.Builder and BigTextStyle, rather than switching to NotificationCompat.Builder at each call site. That keeps the edit small and leaves the import block in its current shape. I'm not touching k_2, because its real identity isn't clear to me from this context, and guessing would risk a wrong rename. The meaningful aliases, such as BleDevice, NotificationController and UserSessionStorage, stay as they are because they already read well.

The main risk is a name clash. Builder is a generic name, so I need to check that nothing else in this file imports a class or declares a member called Builder or BigTextStyle. If something does, it would shadow or conflict with the bare import, and the file would fail to compile or would resolve to the wrong type. The same check applies to SupervisorJob and MutableLiveData, though those are much less likely to collide. I also need to make sure every use of t_2, i_2, j_2 and n1_2 in the file gets replaced, including ones outside the places I've already noted. Any leftover alias would fail to compile once its import is gone. A project-wide search is also worth doing, because import aliases are file-scoped but someone may have copied the pattern elsewhere.

SupervisorJob(null) keeps its explicit null parent argument, and MutableLiveData<Boolean>() keeps its type argument, so both constructions stay identical. The notification builders get the same context and channel-id strings as before, and BigTextStyle still wraps the same builder.

No behavior changes, so the tests don't need new assertions. A successful compile is the main check. If notification tests exist, they should still confirm that the driver/passenger notification uses the expected channel id, and that the nearby-vehicles notification has the big-text style, auto-cancel, priority 1 and the driver action. The loggedInState LiveData should still emit as before when the login state changes.